The dialog's getLayoutInflater only re-wraps the inflater factory when that factory is a DialogHelper. The name is misleading: what matters is that the factory knows how to wrap an inflater, not that it is a dialog helper. The check should be keyed to a name that describes that role, so the code reads clearly and other wrapping factories fit in naturally.

Right now LifecycleAwareDialog.getLayoutInflater takes the inflater from super, reads its Factory2, and only if that factory is a DialogHelper calls wrapInflater on it and installs the result through LayoutInflaterCompat.setFactory2. Any other factory is left untouched. The only thing this code relies on is the wrapInflater(LayoutInflater) capability, so "DialogHelper" names the type by where it is used instead of what it does. I'm renaming the type to WrappingInflaterFactory rather than adding a new interface next to DialogHelper. Keeping two names for one role would just move the confusion somewhere else.

The behaviour stays the same. The instanceof check, the cast and the "leave other factories alone" path are unchanged, and the comment is updated to match. The type itself and every other reference to DialogHelper have to be renamed as well, probably including wherever the factory is first installed. I still need to check those places. A test should confirm that a wrapping factory gets replaced by its wrapped form, and that a plain Factory2 stays as it is.